ClrUInt16 has redundant int casts on its MaxValue and MinValue constants and on the parse result. They add noise and trigger unnecessary-cast warnings. The code should read cleanly and build without those warnings, with no change to values or parsing behaviour.

MaxValue is set to (int) 0xffff and MinValue to (int) 0. Both literals are already int in Java, so the casts do nothing, and 0xffff stays 65535 without one. In the parse path, the long from NumberFormater.parseInt goes through Convert.ToUInt16, and that result is cast to int before it is returned. That cast only does nothing if Convert.ToUInt16 already returns int, or a narrower type such as char or short that widens to int without losing value. I need to check its signature before I drop the cast. If it returned long, removing the cast would break the build.

I am only removing casts. I am not changing types, so m_value stays int and the range check inside Convert.ToUInt16 is untouched. A test should pin MaxValue to 65535 and MinValue to 0. It should also check that parsing "0", "65535" and an out-of-range string gives the same results or exceptions as it does now.